When square 6, the last column of the entry row, is occupied, there is no test showing that a new commander still arrives in a randomly chosen free column. It might instead always land in the same fallback spot. I want a test that pins this behaviour down, so that commanders keep spreading across free columns and the feature cannot quietly regress.

The rules tests already check where warriors end up after stacking, freezing and stepping aside. Nothing covers how `createCommander` on the pole picks its entry square when the last column is blocked. My worry is a placement routine that tries the last column first and then falls back in a fixed way when it is taken. That would send every commander to the same square. I still need to read `createCommander` to confirm how it chooses. This change only adds coverage and touches no production code.

The test puts a `BLUE_SQUARED` warrior on square 6. It seeds `MathUtils.random` with 6 so the run is repeatable. It then creates a commander six times. After each one it takes the newest child of the pole, records its square id, and removes it so the next wave starts from the same board. Finally it asserts that more than one distinct square was used, printing the collected set on failure. I only require more than one column, not specific ids, so the test does not depend on the exact random sequence beyond the fixed seed. It needs `assertTrue` and `MathUtils` imported.